Activities that receive camera OCR results currently implement differently named listener interfaces for the same callback. PopRepoActivity uses OcrResultListener, and RejectionPopActivity uses GetOcrResultListener. The OCR callback should go through one shared listener name across the station app, so the code stops diverging and readers do not wonder whether the contracts differ.

PopRepoActivity implements OcrResultListener next to Function, TextWatcher, View.OnClickListener and EditTextWithDelete.JumpScanListener. RejectionPopActivity does the same job through GetOcrResultListener. Both activities consume a ScanResult2 from the camera scan path, so the two interfaces probably describe the same callback under different names. I am settling on OcrListener in biztools.ocr as the single name. Other helpers are being renamed in the same pass, ImageUploadReporter to UploadReporter and RetainPageOpener to BizDialogUtils.

For PopRepoActivity this only means swapping the import and the implements clause. That holds only if OcrListener's method signature matches what the activity already overrides, and I still need to check this against the interface. Any other implementers or callers that reference either old name also need updating, or the build breaks. No behaviour should change. A test, or at least a full compile, should confirm that OCR results still reach PopRepoActivity's handling the same way as PDA scans and typed input.